The `VideoCapture` interface names the parameters of `init` and `updateCamera` after cameras (camera IDs, free-running orientation). Callers and the implementation actually pass width, height and frame rate. The misleading names invite wrong arguments and should match what is really passed.

Both `init` overloads in the interface declare their first three ints as softwareInputCameraId, hardwareInputCameraId and cameraFreeRunningOrientation. `updateCamera` takes cameraId and cameraFreeRunningOrientation. The implementation disagrees. `VideoCaptureImpl.updateCamera` calls its arguments imageQuality and fps, then copies them into imageWidth and imageHeight under a comment saying the format is width x height. Its short `init` overload calls them facing, fps and imageQuality, while the extra-params path stores the third as the frame rate. So the real contract is width, height, fps for `init` and width, height for `updateCamera`.

Renaming is enough because Java signatures ignore parameter names, so no caller breaks. I will make the interface say imageWidth, imageHeight, fps and imageWidth, imageHeight. In the implementation I will use the same names and drop the copying locals in `updateCamera`. While there, I can tidy nearby naming: the 9999.0F comparison probably becomes a named unlimited-fps constant, redundant int casts go, and the codec lists named onlyOne become frames. Behaviour must not change. A test should pin that `updateCamera(w, h)` sets width and height to exactly those values, and that a frame rate of 9999 still leaves fpsSpecified false.